When a user types a location in the zone screen and presses the keyboard action, or picks a suggestion from the autocomplete list, the app freezes until the address is geocoded. On a slow network this means the screen stops responding for seconds and can trigger an "app not responding" prompt. The lookup should run without blocking the screen. After it finishes, the same things should happen as today: the location is saved and the nearest zone is picked, or the no-network toast appears. A result that arrives after the user has left the screen should be ignored.

Today getLocationFromString starts a GetLocationTask and immediately calls get() on it. That blocks the calling thread, which is the UI thread, until the geocoder answers. It returns the LatLng, or null if the network is unavailable or get() throws. Both callers use it synchronously: the editor-action listener and the item-click listener on autoCompleteTextView. Each assigns sourceLatLng and then saves user_location, saved_lat and saved_lng to prefs, sets type to Type.ONE, rebuilds userLatLng from the stored strings, and calls findNearestZone when zoneList and countryList are non-empty. Otherwise it shows the no_network toast. So the blocking get() is the cause of the freeze. The task's result reaches the callers through get(), and its onPostExecute also writes activity.sourceLatLng.

The fix is to make the result arrive by continuation. getLocationFromString becomes void and takes a Runnable. The task stores that Runnable and runs it from onPostExecute, after it has set sourceLatLng. The callers then move their existing post-lookup logic, unchanged, into a lambda. I considered changing the Runnable into a callback that carries the LatLng. But onPostExecute already writes the field, and both call sites already read sourceLatLng, so a plain Runnable keeps the change small. The sibling zone-selection screen has the same pattern and gets the same treatment, so the two stay parallel.

The offline branch has to behave the same way. It must set sourceLatLng to null explicitly and then run the continuation directly, so the toast still shows. Without the explicit null, a stale coordinate from an earlier successful lookup would be reused. When the geocoder itself fails, onPostExecute should pass null through and the continuation shows the toast, matching today's null return. The ExecutionException import is no longer needed once the try/catch goes away.

Lifecycle matters more now. The continuation is a lambda that captures the activity, so the task holds a strong reference to it through then. The weak reference therefore no longer prevents the activity from being retained while the task is pending. I'll reword its comment to describe what it still does: onPostExecute bails out early. I'll also add an isFinishing() check next to the null check, so prefs aren't written and no toast is shown after the user has backed out. The Javadoc should say this honestly. One remaining edge is that two quick submissions can overlap, and whichever finishes last wins, with both continuations reading the shared field. That is probably acceptable for now, but I should keep it in mind.

I'll also double-check that findNearestZone and the toast are safe to call from onPostExecute. That callback runs on the main thread, which is the same thread the code runs on today, so they should be fine.

A test should pin down several things. The listener returns without waiting on the geocoder. A successful lookup writes the three prefs keys and calls findNearestZone once the task completes. A null result, or no network, produces the toast and leaves the prefs untouched. A result delivered while the activity is finishing does nothing. Also, the offline path must clear a previously set sourceLatLng.